AudioCreationFragment, and the view models and activities that launch jobs the same way, get their view model's coroutine scope through an unrelated helper, DimensionUtils. They should use the standard AndroidX lifecycle view model scope, so these jobs are clearly tied to the view model's lifetime and are not routed through a dimension utility.

In onResume, AudioCreationFragment reloads its list by handing a LoadDataCoroutine to AppUtils.launchCoroutineIn, with the scope taken from DimensionUtils.getViewModelScope(viewModel). Other call sites reach the same idea through differently named helpers, such as DimensionUtils.viewModelScope and DimensionUtils.scopeOf. A class named for dimensions is an odd place to get a coroutine scope. It also leaves open whether that scope is really cancelled when the view model is cleared. That cancellation is exactly what the comment at one of those call sites relies on.

The fix is to call ViewModelKt.getViewModelScope here, and viewModelScope from Kotlin, instead of adding or renaming another helper. In this file the DimensionUtils import can go. Files that still use DimensionUtils for other things keep it and gain the ViewModelKt import. The launch arguments, a null context and the value 3, stay the same. Every other DimensionUtils scope call needs the same swap, and the helpers may be removable afterwards. A test should check that the load started on resume is cancelled once the view model is cleared.